Keyword suggestions for cars stop at the first page: scrolling to load more returns the same first-page results again, because the requested page never reaches the suggest service. Loading more results should fetch each following page so users can browse the full suggestion list.

Today CarKeywordSuggestRequest takes only a keyword. In configure() it sends that keyword as prefix, plus the constant chl and plat values, to a fixed suggest URL. VoteKeywordPresenter already tracks pageIndex. It only shows the loading state when pageIndex is 1, and it hands pageIndex to KeywordListCallback. But the request it builds carries no page, so the service probably answers every load-more call with page one. The callback then appends or shows duplicates.

The fix is for the request to hold the page too. I'll pass it through the constructor next to the keyword and send it as a pageindex parameter in configure(), the same way prefix is sent. I'm not setting it on the request after construction, because the request already takes its state through the constructor. The presenter's enqueue call must pass pageIndex, and any other callers of the one-argument constructor will need updating. Whether the service counts pages from 1, as the presenter does, still needs a check. A test should confirm that the built request carries pageindex equal to the value given and still carries prefix, chl and plat unchanged.